The event handler that forwards server events to the client API no longer fits the classes it talks to. Stored IM accounts arrive at the IM plug-in with the wrong password form, so it cannot decrypt them. Incoming messages still go out as font, colour and style, and the sender and carbon details (a message the user sent from another place) are lost. Web zone updates carry the zone type where the zone's id belongs. Presence and zone events should be queued through the event sender. Stored accounts, carbon messages and zone updates should reach the client correctly.

The handler builds positional argument arrays for api.perform. For "loadAccount" it passes redirect.getPassword(). The plug-in on the other end expects a password it can decrypt, so it should get the encrypted form, redirect.getEncryptedPassword(). The comment above says the order of the account fields is part of the call, so I swap only that one element and keep every other field where it is.

The message path reads data.getMessageType(), getMessage(), getFont(), getTimestamp(), getColor() and getStyle(). Those belong to a shape of message data that carries no sender and no carbon information. For type 1, "postMessage" should carry the sender id, the text, the time, whether it is a carbon and the carbon uid. For a message the user sent from another place, getId is the local user, and I note that in the comment so nobody takes it for the remote contact. "postMessageType" keeps its shape, with the id, the type number and the time taken from the new accessors. It is probably worth checking the receiving script side so it reads the new argument positions, since the font, colour and style slots disappear.

In updateWebZones each ClientEventZone gets zone.getZoneType() in a position that should identify the zone. I use zone.getZoneId() instead, which the zone class provides as its uid. Both the presence event (type 3) and the zone change event (type 2) now go through getEventSender().enqueue rather than send. The sender's API offers queuing for these, and these handlers should probably not block on delivery. I still need to check that enqueue keeps the order of events.

For tests, I want a stored IM account added through add_account to come back in ACCOUNT_ADD and be read by RedirectEIM with its login, port and a decryptable password. The parameters "loadAccount" passes should use the encrypted password. A type 1 message should produce "postMessage" with the sender id, text, time and the carbon flag and uid. A message of any other type should produce "postMessageType". A zone update should carry each zone's id.